The fullscreen timeline photo viewer shows broken toasts. A message from the view model shows as an object dump instead of its localized text. The call into the shared fullscreen viewer also passes about thirty unnamed arguments whose order has to match the parameter list exactly, so any reordering or new parameter quietly wires the wrong callback. Toasts should show the real message text, and the viewer should be called so that each argument plainly belongs to its parameter and unused options can be left out.

Right now the LaunchedEffect over uiState.messages calls message.toString() for each pending UiMessage before model.messageShown. That gives the object's string form, not the user-facing text. The message holds a localized text, so I resolve it with message.text.getValue(context) and keep the messageShown call as it is.

The bigger problem is the positional call to FullscreenPhoto. A comment even warns that the order must match the parameter order, and the list is a run of falses, nulls, an empty lambda and method references. The view model is being reshaped around a UiStateHolder delegate, and FullscreenPhoto lives in its own file, so its signature is likely to move, and positional arguments would break silently when it does. I switch to named arguments, such as data, modifier, uiState, photos, onBack, resolveLocal, cancelUpload and saveToDevice, and drop every argument that was only a false, null or {} placeholder. That depends on FullscreenPhoto giving those parameters defaults that match the old values, which I still need to check. Mapping by name also shows that model::cancelPhotoOperation goes to cancelUpload. model::delete was also passed by position, and I no longer pass it, so I need to check that its parameter has a suitable default or is gone. I need to map each remaining method reference to its intended name, not just guess from the old position.

A test should check that a queued message toasts its resolved string and is then marked shown. It should also check that back, index changes, deletion, upload and save-to-device reach the matching view-model methods.